The Tai Xiu protobuf decoder, like the other game decoders and the metadata resolver, fills its messages through an import named io.b.r and a call r.a(...). Nobody reading the code can tell from those names what library is behind them or what the call does. We want every decoder to use the protostuff library's own public API, so that merging bytes into a message is readable and matches the library's documentation. Decoding behaviour must not change: each event still gets its fields from the same bytes and the same cached schema.

Today each branch of the Tai Xiu decoder creates a fresh proto such as PB_TX_State, PB_TX_BetResult, PB_TX_Finish or PB_TX_Logs. If data is non-null, it calls r.a(data, proto, proto.cachedSchema()) and then maps the proto to an event through fromTX or fromTXLogs. The comment above the first call says the method fills the proto in place from the bytes using the cached schema. That is merge semantics. What r and a stand for is unclear from the names alone, and that is the problem: the call site explains nothing.

I am switching the import to io.protostuff.ProtobufIOUtil and calling ProtobufIOUtil.mergeFrom(data, proto, proto.cachedSchema()). It takes the same arguments, byte array, message and schema, and it merges into the given instance. That fits the existing comment and the fact that each proto is freshly constructed. I am choosing the protobuf-format utility over a different protostuff IO class because these bytes come off the wire as protobuf messages. A format change would break compatibility with the server. I could wrap the call in a local helper, but that adds a layer without adding meaning. The library name at the call site is the point of the change.

The same substitution has to happen everywhere the old import appears. The metadata resolver and the Mau Binh, OE and Lieng decoders all get it, along with other files I still need to sweep. In the OE decoder, the raw players field is read with .b(). That must become toByteArray(), because its type changes along with the import. I should search the whole project for the old package so that nothing is left that fails to compile. The null-data guard in each branch stays as it is. When data is null the event is still added with no game info, exactly as before.

A test should encode a known PB_TX_State, PB_TX_BetResult, PB_TX_Finish and PB_TX_Logs with protostuff's protobuf writer. It should then run the bytes through the decoder and check that the resulting events carry the expected fields. For the logs case, it should check that an empty list gives an empty result and not null, as the existing comment promises. A null-data case should still produce an event with no info set.